When rpm prints a warning on its error stream while querying an installed package (for example "warning: Generating 12 missing index(es), please wait..."), the software components view reports the package wrongly. Its status and version come out garbled. An installed package should still show as installed with its correct version, whatever rpm writes on stderr.

Today RpmSoftwareComponentsDaoImpl runs the rpm query through systemCommandDao.executeCommand, which fills separate output and error buffers. It then joins them into commandOutput before splitting. Any warning text on stderr is glued onto the query-format output, so the split yields the wrong count and the package is misread. The existing comment even admits this. The fix is to parse only stdout. I could try to strip known warning prefixes from the joined string, but that is fragile, and the buffers already arrive apart. The comment above the call also needs rewording to match.

One thing still needs a look: whether anything relied on stderr text being in commandOutput, for instance the not-installed path or the trace message. In the test fake, "is not installed" goes to stdout, and I should check that real rpm behaves the same way. The test should make the fake rpm write a warning to err for an installed package. It should then assert that the first package of "agent" still has status 1 and version "2.1-3".